The section tab state in FTV_FashionTV and FTV_Lifestyle is static, so it carries over from one test to the next. Each test class resets it by hand, and the resets differ. Some clear only the FashionTV arrays, some only the Lifestyle ones, and VideosTest skips the loaded and requesting flags. I want every test to start both sections cleanly on Home, so the outcome never depends on which tests ran first.

Right now each suite's @Before puts back its own part of the state. GalleryTest, FashionTVHomeNewsTest, AccountTest and SharingTest reset FTV_FashionTV.flag, moduleFlag, isTabSelected, isPageHasLoaded and isRequesting, but not Lifestyle. LifestyleTest resets only FTV_Lifestyle and leaves moduleFlag alone. VideosTest does only flag, moduleFlag and isTabSelected. ShopAndToolsTest is the only one that resets both sections. Any state left over from a test in another suite can therefore change which tab shows or whether a request fires. Copying the full reset into every class would leave it free to drift again. I'll move ShopAndToolsTest's full version into Screens as a single static helper, and every suite will call it. That shifts the imports of Module and Arrays into Screens, and the test classes drop them, except that GalleryTest and VideosTest keep Arrays for their own resets.

In ShopAndToolsTest I'll call the helper inside open() instead of in @Before. Then the reset also runs when one test opens sections more than once, and each open starts from a first start. With that done, the joining-the-draw tests and the video load-more tests can be merged. The lists of expected counts then have to continue from the state the earlier steps left. Running the suites in any order should give the same results.